In the nearby users list, paging for more rows never settles. After a page arrives, the load-more state is not cleared. Reaching the last page does not stop further load attempts. The list should finish its loading indicator on each response and stop asking for more once a page comes back empty.

Right now NearbyUserHandler, on message 1, only stops the swipe refresh. It overwrites fragment.users with the page's users, builds a fresh adapter when page is 0, and shows the empty view when page 0 is empty. Nothing tells fragment.listView that its load-more request has completed, or whether more data exists. So the footer state probably stays stuck and paging keeps firing past the end. I'll call listView.finishLoading() next to setRefreshing(false), so every response closes the pending load. A non-empty page sets setHasMore(true). An empty page sets setHasMore(false) and keeps existing rows, with the empty view still shown only when page is 0.

Because a refresh restarts at page 0, having a non-empty page re-enable hasMore is what lets paging resume after pulling to refresh. The fragment also needs listView.setRefreshView(refreshLayout) so the list knows about the swipe layout. Tests should cover an empty later page disabling load-more while keeping rows, and a refresh re-enabling it.